The all-topics fragment does not compile, so the app cannot be built. Its component setup calls a builder straight on the component interface, and no such static method exists there. The fragment needs its dependencies injected through the usual Dagger path so the topic list can load again.

Right now `setupFragmentComponent` calls `AllTopicComponent.builder()`. `AllTopicComponent` is a Dagger `@Component` interface scoped with `@FragmentScope`. It depends on `AppComponent`, uses `AllTopicModule`, and declares a nested `@Component.Builder` with `view` as a `@BindsInstance` method plus `appComponent` and `build`. An interface like that has no static `builder()`. Dagger generates the implementation class `DaggerAllTopicComponent`, and that class is where the static `builder()` lives. So the call fails to compile.

The fix is to import `DaggerAllTopicComponent` and call `builder()` on it. The rest of the chain stays as it is: `appComponent(appComponent)`, `view(this)`, `build()`. Those calls already match the declared Builder methods. The generated class only exists after annotation processing, so the build needs the Dagger compiler in the annotation processor path. `AllTopicModule` also has to supply what `AllTopicPresenter` needs. Both probably still need a look. A test should confirm that the fragment's presenter is injected once `setupFragmentComponent` has run.